The theme grid in ThemeAdapter centres each thumbnail horizontally by passing the bare number 14 to addRule, with only a comment explaining what it means. The code should state its intent directly, so readers don't need to know the numeric rule and the comment can go.

Right now the ViewHolder builds RelativeLayout.LayoutParams for the thumbnail. The width is half of the screen width after subtracting three margins, and the height keeps a 360:640 ratio. It then calls addRule(14), and only a comment says that 14 means CENTER_HORIZONTAL. The behaviour is correct, but the literal hides what it does and relies on the comment staying accurate. The framework already has the named constant RelativeLayout.CENTER_HORIZONTAL, and RelativeLayout is already imported here, so I'll use it and drop the comment. Nothing else in the computation changes, including the margins and the click listener.

Several other classes get the same cleanup at the same time. The pager behaviour flag, the canceled result, the toast length and the shared-preferences mode all become named constants. The constant should resolve to the same value, so layout shouldn't change. A quick visual check is enough: thumbnails should still sit centred in their cells at the same size. I don't see a unit test adding much here.